The type reader that wraps a ByteBuffer cannot be followed from its declaration alone. It implements an interface called `g_2.b_2` with a method named `a`, and it rewinds through a helper from an unclear `vc` package. It should use the descriptive ImageHeaderParserUtils reader interface and the project's ByteBuffer utility, so that its purpose and contract are obvious.

Today `b_2` holds a ByteBuffer and overrides `a(ImageHeaderParser)` from `g_2.b_2`. It asks the parser for the image type and rewinds the buffer in a finally block, using `BufferRewinder.rewind`. The behaviour is fine. The problem is the opaque names, which hide the contract: the rewind must run whether `getType` returns or throws. I am not changing logic. I am pointing the class at `ImageHeaderParserUtils.TypeReader`, renaming the override to `getTypeAndRewind`, and swapping the import to `com.bumptech.glide.util.ByteBufferUtil` for the rewind.

The rename only compiles if the sibling readers move together. That covers the InputStream and ParcelFileDescriptor type readers and the three orientation readers, along with whatever code dispatches through the interface, which probably lives in ImageHeaderParserUtils and still needs a look. The comment here still mentions BufferRewinder and should be updated. A test should pin down that the buffer position is back at zero both after a normal result and after the parser throws.